The connection callbacks report server Id 2 failures as a request conflict, but Id 2 actually means the user's session has expired. Failures are also reported through a generic "show message" hook. Apps need to tell an expired session apart from other failures so they can act correctly, for example by sending the user back to sign in, and they need errors delivered as errors.

In the account-polling callback, GetCallEngineAccountsCallback, a failed reply whose body carries Id 2 calls onRequestConflict and returns. A status of 0 calls showMessage(""). A "Killed" result fails the call, calls showMessage(""), stops all calls and returns. The transport onError path logs and then calls showMessage(""). The name onRequestConflict misstates what Id 2 means, and showMessage hides the fact that these are failures. I rename the calls to onSessionExpired and onError rather than adding a second callback beside the old ones. Keeping both would leave two names for the same event, and the listener's implementers should probably move over together.

Control flow stays as it is. Id 2 still returns early, only a 400 stops the poll, and the Killed path still fails the call and stops all calls. The same renaming has to go into every other callback that handles Id 2 or reports errors, and the event listener interface and its implementers still need a look. Tests should pin down that Id 2 triggers onSessionExpired and nothing else, and that a status of 0, Killed and transport errors each call onError with an empty string.